Stored inbox threads are saved as serialized InboxThreadData bytes, but nothing can turn those bytes back into a message or read the thread's inbox message out of it. The SDK needs both so it can rebuild a thread with its inbox message when reading storage.

InboxThreadData today has only a private constructor, the default-instance parser plumbing, and the dynamicMethod dispatch. It exposes no static parse entry point and no accessor for its inboxMessage_ field. The storage read path wants to build a ChimeInboxThread, which carries an InboxMessage. To do that it has to parse the stored bytes and pull that message out. I'll add parseFrom(byte[]), which delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and declares InvalidProtocolBufferException, so callers decide how to treat corrupt rows. I'll also add getInboxMessage.

The getter follows the usual proto-lite convention. When the field is null it returns InboxMessage.DEFAULT_INSTANCE rather than null, matching the new InboxMessage.getTimestamp pattern. ChimeInboxThread also defaults a null message the same way.

A test should parse bytes that include an inbox message and get it back. It should check that bytes without one give the default instance, not null. It should also check that malformed bytes throw InvalidProtocolBufferException.